The parser return types carry meaningless numbered names like AdData3 and AdData2. This makes it hard to tell what a parser actually yields, and it hides which results are full ads and which are delay responses. Every parser in the family should use descriptive result types consistently, so the API reads clearly.

Right now BannerJsonParser's parseAd and parse are declared to return AdData3. parseResponse returns AdData2, and it always returns null. The numbered names say nothing about meaning. One value is the parsed ad itself; the other is whatever parseResponse would report for a delayed response. The sibling parsers are being renamed together: AdResponseParser, BannerAdParser, BannerParser, ImpressionAdParser, VideoAdParser, the push BannerMessageParser, and the BannerLoadCallback listener's onDelayed and onAdLoaded. So this file has to follow, or it stops matching the AdParser contract it overrides.

The change is a pure type rename. parseAd and parse return Ad, and parseResponse returns AdDelay. The bodies stay the same: parseAd still builds an AdModel, and parseResponse still returns null.

I'm only renaming signatures, not introducing a wrapper or adapter. A wrapper would just keep the confusing names alive. Before finishing, I still need to check that AdModel is assignable to Ad and that the AdParser base declares the same return types.

There is no behaviour to test beyond compilation. At most, a check that parse on a JSONObject still returns the populated model would confirm nothing shifted.